The fence settings activity no longer compiles against the shared base classes and utilities. ColorUtils2 now lives in the color package instead of util. The base activity exposes the back-gesture switch as a property rather than an overridable function, and the root-view back animation helper has a new name. The activity also no longer has a base background-color hook to override. The activity needs to build again and keep its current behaviour. The back gesture stays off, and the background and back animation still follow edit mode.

Today NewFenceSettingActivity imports ColorUtils2 from util. It overrides isBackGestureEnabled() as a function returning false and overrides getBackgroundColor(), which picks tokenColorBackgroundQuaternary while in edit mode and another color otherwise. It calls applyRootViewBackAnim with the edit-mode flag in three places: in onCreate after reading editMode from savedInstanceState, in enterEditMode with true, and in the exit path with false. The shared code these depend on has moved. ColorUtils2 is now imported from color in every other consumer too. Other callers switch from getters to properties, for example AnimUtils.animInterpolator and OS16BackPressAdapter.isAtLeastApi33. UsageListActivity drops the override modifier on getToolbarColor, so the base color hooks are probably gone as overrides.

The fix here is to follow the new shapes, not to add adapters in the base class. The import becomes color.ColorUtils2. isBackGestureEnabled becomes an overriding val set to false, so back presses still go through onBackPressed, which leaves edit mode before finishing. getBackgroundColor stays with the same body but loses override, because there is no longer a base member to override. I need to check that whatever applies the background still calls this function. If nothing in the base does, the edit-mode color would silently stop being used. The doc comment already says editMode has to be set before the background is applied. The three applyRootViewBackAnim calls become enableRootViewBackAnim with the same arguments, which keeps the animation tied to edit mode, including after state restore.

A test should pin down three things. The back gesture reports disabled. A back press in edit mode only leaves edit mode and does not finish. The background color matches the edit-mode flag after recreation with edit_mode saved as true.